When a dynamic form is reopened with saved answers, the dependent fields under checkboxes and true/false questions do not come back right: they can appear twice or end up in the wrong shown/hidden state. Restored forms should show each dependent section exactly as the saved answer requires.

While restoring saved values from applicationData, the checkbox branch calls setChecked(selected) and then always calls toggleCheckboxDependencies. The true/false branch checks the left or right button and then always calls toggleTfDependencies. My guess is that the checkbox and radio-group listeners already react to those programmatic check changes and run the same toggle. If so, the explicit call runs it a second time and flips or rebuilds the dependency views again. The true/false case looks like a plain double call, so I can drop the explicit toggleTfDependencies there and let the radio-group change handle it. I still need to confirm that listener is attached before the buttons are checked.

For the checkbox it is less clear-cut. With `activated` true and a selected value, the listener probably handles it, so I skip the manual call. When `activated` is false, or the saved value is false, nothing else may toggle, so I keep the call there. Tests should restore a checked checkbox with activated true and false, an unchecked checkbox, and true/false answers of both values. Each case should check that the dependent fields show exactly once, in the right visibility, and that extraData still gets the value.